The nearby-moments list treats the running application as the old app class when it checks or updates whether the current user follows a post's author. The application registered for the app is now a different class, so these checks no longer match it. Both the follow button's initial state and the follow/unfollow tap should read the followed-uid set on the app that actually runs.

Right now NearbyMomentAdapter casts AppBase.a() to MamuApp in two places. When it binds a post, it reads pendingStrings to decide which style the follow button gets. When the user taps follow, membership in pendingStrings chooses between requestDisFollow and a follow request. The Application registered in the manifest is now LiveVoiceApplication, and it owns a synchronized pendingStrings set. The cast to MamuApp therefore no longer matches the real application object, and it would probably throw a ClassCastException as soon as a post row binds or the button is tapped. The fix is to cast to LiveVoiceApplication in both places and swap the import. I keep reading the set through AppBase.a() rather than a static such as LiveVoiceApplication.instance. Those statics are only set once init runs from the model's init_1, while AppBase.a() is what the adapter already uses. I leave the visibility logic unchanged. Only the owner of the set moves.

Several other files need the same change so the whole feature shares one set: ActivityMomentDetails, UserFollowAdapter (which used followingUids), BasePostListFragment (which fills the set page by page), and AppModel's constructor. Other MamuApp references probably remain elsewhere and still need a search. A test should bind a post whose author uid is in pendingStrings and one whose uid is not, then check the button style for each. It should then tap follow and confirm that the unfollow branch runs only for a uid already in the set.